Across the app, several screens import AndroidX's ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor and ResourceUtils.getDrawable. The alias hides what the code really depends on. It also reads like a project utility class, and a project-specific name like that could be confused with some in-house helper. Readers and tools then have to trace the import to learn that these are plain ContextCompat calls. The alias should be dropped everywhere so these call sites say what they are. Colours, drawables, title bars and list styling must look and behave exactly as they do today.

This dialog fragment gets its colours and drawables through an import alias. ContextCompat is brought in as ResourceUtils, and every lookup goes through that name. There are getColor calls for the title bar's left and right text, and the left text is built in two places, the initial setup and the later refresh after the select-all state changes. There is also a getColor call for the recycler view background, which switches between landscape and portrait colours. Finally, there is a getDrawable call for the list divider passed to TPDividerItemDecoration. At runtime nothing is wrong. The problem is for the reader: the alias makes these look like calls into a custom utility class when they are standard AndroidX calls.

The fix is a pure rename. I import ContextCompat under its own name and rewrite each ResourceUtils reference to ContextCompat. Another option would be to keep the alias and add a comment, or to add a real ResourceUtils wrapper that delegates to ContextCompat. Both keep the indirection that causes the confusion, so I use the real class name. The arguments stay exactly as they are. The title-bar colour still comes from BaseApplication.context with ColorRes.textPrimary, and it is 0 in landscape. The divider still resolves against requireActivity() with DrawableIds.listDivider. The background still picks ColorRes.backgroundLandscape or ColorRes.backgroundPortrait.

The same alias appears in other files: the robot appointment repeat and map fragments, the house-type activity, the tester IPC device settings activity, the lens-mask schedule fragment and DeviceCellHolder. Each of those needs the same import change and call-site rewrite, or they will not compile once the aliased name is gone from their imports. Other alias imports in those files, such as ColorRes and ResourceIds for R classes, are separate and stay. I should still search the rest of the project for any remaining "ContextCompat as ResourceUtils" import or stray ResourceUtils reference, because Kotlin aliases are per file and a missed one still compiles, so the build will not flag it.

Behaviour does not change, so there is nothing new for a test to check. A successful build is the main check. A quick visual pass on the select-device dialog in both orientations, and on the other edited screens, confirms that colours and dividers look as before.